In the bind-user tree, the first click on a node sends an empty `oldopen` value, and the tree does not handle it: instead of opening that node, the page fails. Clicking a node should always expand it, even when nothing was open before.

`showUserTree` reads `open`, `oldopen`, `myoldopen` and `reload` from the request, then builds or reloads the `BindUserTreeBean`. `oldopen` is read with `ParamUtils.getParameter(..., false)`. With that flag, an empty or missing value probably comes back as null. The tree later splits `oldOpen` on colons, so a null there probably throws. This matches the case where a node link first sends `oldopen` empty. The fix is to read it with the flag set to `true`, which should give an empty string, so the split sees no earlier open nodes.

I could instead null-check where the tree splits. Reading a non-null value at the source keeps the tree code untouched and matches how the user-visible-domain tree reads the same parameter. `myoldopen` still uses `false`. Whether it is split too needs a look. A test should request the tree with `open` set and `oldopen` empty, and also with `oldopen` absent. Both should render with the clicked node open and no error.